The screens that use the shared loading mask call it through one-letter methods: J, H, z, v and F. From the call sites alone, no one can tell which call sets the retry text and which sets the error, empty or no-network message. That makes the failure and retry handling easy to get wrong. The mask's methods should have descriptive names, and every screen that uses it, including the scoop "my attention" activity, should call those names. Behaviour stays exactly as it is.

In this activity, loadMask is a LoadingLayout used in several places. The retry handler onRetry resets pageId to "0", calls J("加载中..."), and then requests the list again. Setup registers onRetry through H. The error, empty and no-network views each set a status: LoadingLayout.Error, Empty or No_Network. Each then calls J("点击重试~~") and passes its message to z, v or F, one method per view. The success path also calls J("点击重试~~") so the retry text is back in place for the next failure.

The cause is that the mask's API exposes meaningless names, so every caller has to guess the mapping. I'm renaming them on the layout itself rather than wrapping it in a helper. A wrapper would leave the cryptic names reachable and give two ways to do the same thing. With the rename, J becomes setReloadButtonText, H becomes setOnReloadListener, z becomes setErrorText, v becomes setEmptyText and F becomes setNoNetworkText.

This is a pure rename, so the order of calls stays the same: status first, then text in this file, while some other screens set the text before the status. The strings and the retry flow stay the same too. The same mapping applies across the other users, such as ProgramFragment, ColumnNewsListFragment, LiveRadioActivity, LuckDrawHomeFragment and InformationActivity. The old names then no longer exist, so any caller I miss fails to compile, which is useful. I still need to check that nothing invokes these methods by reflection. The SmartRefresh calls refresh.a0, J and p are a different object and stay as they are. A check worth keeping is that each failure state shows its message in the matching text view and that tapping reload calls the registered listener.